The changing-tables panel has no footer yet, so the user cannot finish or back out of a table change from it. The panel needs a bottom bar with a cancel button and a confirm button. When the chosen target table already has orders, the bar should also list those orders on its left so the user can pick which one to merge into. The buttons should look like the cancel and confirm buttons in the other panels, and the view model should stay the only place where dismiss and confirm are decided.

The panel already has ChangingTableOrderButtons, which draws a header followed by count buttons indexed 0 to count-1. It highlights only the button whose index equals selectedIndex, so an out-of-range index highlights none. The footer that should hold it and the two action buttons does not exist yet. I will add a composable that takes the ChangingTableViewModel and the ChangingTableContract.State. It is one full-width Row aligned to the end. On the left is a weighted Box that shows the order buttons only when state.orders is non-empty. After it come a cancel Box and a confirm Box, each 48dp high, with 8dp rounded corners and 16dp gaps between them.

Every press only sends an intent: ToggleOrder(it) for an order button, OnDismiss for cancel, OnConfirm for confirm. The view model then answers through its side effects, so the footer never closes the dialog or changes tables itself. I am not passing in lambdas from the caller, because that would spread dismiss logic across call sites. The other panels, such as the return-food section, already follow this intent-only pattern with the same gradientSecondary and gradientPrimary backgrounds, white 16sp text and the cancel and confirm strings. The weighted Box keeps its space even when there are no orders, so the two buttons stay pinned to the right in both cases.

The order index and its range checks belong to the view model. An index left out of range after the list changes just highlights nothing. The panel's body still needs a look so it places this footer. A test should pin down three things: the order row appears only when there are orders, pressing an order sends ToggleOrder with that index, and cancel and confirm send OnDismiss and OnConfirm respectively.